The photo sorting screen misbehaves in several ways. A cover given as a remote path never appears, and the rest of the screen is left half set up. An unreadable local cover skips wiring the close and confirm buttons. A cover picked later ignores the photo's EXIF rotation, unlike the first one. Repeated cover changes pile up zoom handlers. The cover index passed in the intent is not remembered. The screen should load remote covers without freezing, cope with unreadable images, show every cover upright, and close cleanly when setup cannot finish.

In `initWidget` everything from finding `mPhotoView` to attaching the drag-drop manager sits in one try block. Its catch only logs, and the click handlers are set after it. When the cover path is not a local file, the code asks Glide for a bitmap with `submit(1400, 1400).get()`. That blocks the calling thread, and `initWidget` probably runs on the main thread, where Glide most likely refuses a blocking get and throws. The exception lands in the catch. The attacher, recycler view and drag-drop setup are skipped, yet the buttons are still wired, which leaves a broken screen. The local branch has a different hole. When `decodeFile` returns null it shows the toast and returns from the whole method, so `setOnClick` for the close and confirm buttons never runs.

For the remote case I load asynchronously into a `SimpleTarget<Bitmap>` sized 1400x1400 and set the cover in `onResourceReady`. I copy the delivered bitmap to ARGB_8888 and do not keep Glide's instance. Glide may reuse or recycle its pooled bitmap, and `coverBitmap` is later cropped on confirm. Until the load finishes, `coverBitmap` stays null, and the existing comment already says later code must cope with that. Making the load async also removes the main cause of exceptions in the block. That lets me change the catch to finish the activity and return, so a failure that remains closes the screen and does not leave it half usable. I update the header comment to match.

For an unreadable local file I keep the toast but drop the early return, so setup continues and the buttons get wired. The width check needs a null guard, and I still need to confirm that `rotateBitmap` tolerates a null bitmap. If it does not, the exception now finishes the activity, which is at least consistent. The branch that runs when no scaling happens should then leave `coverBitmap` null and set a null image.

The code that reloads the cover after a new one is picked has three problems. It decodes and scales but never applies the EXIF orientation, so a rotated photo shows sideways there while the first load shows it upright. I add a small `readDegree` helper. It maps the 90, 180 and 270 orientation tags to degrees and returns 0 for anything else. That includes a missing tag (-1), the flip variants, and an `IOException`, which it logs. I rotate with it before scaling, so the 1400-wide bound applies to the rotated width, as it does in `initWidget`. When the new cover cannot be decoded, the old code returned and left the previous image and `coverBitmap` in place, so a crop could run against a stale picture. I clear both before returning. Each change also creates a new `PhotoViewAttacher` without releasing the old one, so I call `cleanup()` on the old one first.

When no cover path comes in and the cover is picked by the "CoverIndex" extra, `mCoverIndex` is never set. I assign it from `coverPosition`. It is probably read elsewhere to mark or reorder the cover, which I should check. I set it before the bounds check. That should not matter, because an out-of-range index finishes the activity anyway.

Tests should cover the following. A remote cover path should show its image once loaded, with no exception logged and the attacher and list working. An undecodable local file should show the toast while the screen stays open with working buttons. Picking a new cover with EXIF rotate-90 should display it upright and limit it to 1400 wide. Switching covers repeatedly should leave only one active attacher. An undecodable new cover should clear the view and `coverBitmap`. Starting with only "CoverIndex" should set `mCoverIndex` to that value.